The text layer's saved state is written by constructing the layer, config, text and font list messages directly and setting their fields. Every other place that writes these messages should go through one shared construction path: each field write is prepared first, and the finished message is taken out only at the end. The saved state should follow that path too, so that message writing stays consistent if that path later does more than it does today. The bytes saved under "LastLayerLayer" and "LastLayerFont" must not change, and the layer must still restore the same way.

Today, when a text layer is selected, onSaveInstanceState does a new LayerProto, a new LayerConfig, a new TextConfig and a new FontList. It sets each field together with its bit in bits, attaches the config and text config to the layer with bits 1 and 4, and serializes the layer and the font list into the bundle. This works, but it bypasses the way the message classes are meant to be written. The rule is that every field write is announced to a builder first, the fields are written on the message that builder holds, and the finished message is handed out at the end. FontDownloader is being moved to this rule as well, so this method would otherwise be the odd one out.

I plan to get a builder from each message class's static factory and call k() before every field write. After each call I fetch the message again from the builder's f, set the bit and the value, and at the end take the message out with i(). For now k() does nothing and f is final, so re-reading f after every k() gains nothing at runtime. I do it anyway because it is the only form that stays correct if k() ever starts copying the message, and it matches what FontDownloader will do. Reusing one config reference across writes would quietly break that later. The nested messages also go through i() before they are attached to the layer, and the two serialized byte arrays come from i() on the layer builder and the font list builder.

The conditional writes keep their current shape. If the text is null, nothing is written and bit 1 stays clear. The shadows list is appended only when it is non-null and sets no bit. Style is written only when mirrored is nonzero, and then always as 1. The alignment is the Paint.Align ordinal. A null font is still added to the local list and swapped for FontSpec.DEFAULT_INSTANCE when the font list is filled, so there is still one entry per layer. For the font list, k() runs inside the loop, once per font added. The layer builder gets k() before each of its two field writes, config and then text config.

Beyond this method, each of LayerConfig, TextConfig, LayerProto, FontList and FontSpec needs a newBuilder factory that wraps a fresh instance, and WireMessage needs the nested Builder type with f, k() and i(). Because each factory builds a new message, k() has nothing to copy at this point. The casts on f and i() are redundant given the generic type, but they do no harm. onCreateView reads the "LastLayerFont" bytes back to rebuild the layer. Since the bytes are meant to be unchanged, that read path should need no change, though I still want to check it.

The main risk is a missed bit or a write done on a stale reference. Writing the bit/value pairs in the same order as before, with the same bit constants, keeps each message's serialized form the same.

A test should select a text layer with known position, scale, rotation, opacity, colors, stroke ratio, alignment, skew and shadows, save the instance state, and check that the two byte arrays decode to the same fields as before. It should cover null text leaving bit 1 clear, a nonzero mirrored value stored as 1, and a null font coming back as the default font spec. It should also confirm that restoring from the bundle rebuilds an equal layer.